The network manager's public methods for talking to M+ still describe the old request contract. Their parameters are named after partner tokens, "fridge" values, push-platform flags and similar legacy fields. The backend now expects each call to carry a request timestamp and hash, and to identify the device by its M+ device identifier. Registration, push info, opened notifications, update checks, the welcome message, device-info updates and plain URL fetches should all take arguments that read as what the server now wants, so callers can see which value goes in which slot.

Each method in NetworkManager is a thin pass-through to mPlusRetrofitService. The async ones (registerDevice, registerPushInfo, registerOpenedNotif, updateDeviceInfo) call enqueue with the caller's callback. The blocking ones (checkForUpdate, welcomeMsg, getUrl) call execute().body(), so they return null on a non-2xx reply and throw IOException on network failure. None of that behaviour needs to change. The problem is only in what the parameters say. Names like srvPartner, param, token, fridge_value, old_upt, mplusData and push_platform describe a request shape the server no longer uses. Anyone writing a caller today has to guess which slot takes the new timestamp, the hash or the M+ device identifier.

I will rename each method's parameters to the current contract and keep the same positions, arity and types. For registerDevice that gives timestamp, hash, appIdentifier, appVersion, deviceIdentifier, manufacture, model, region, timezone, os, osVersion, screenDpi, resolution and additionalParams, which is still fourteen strings after endpoint. registerPushInfo and updateDeviceInfo take mpDeviceIdentifier, timestamp and hash, followed by their maps (pushInfo; deviceInfo and additionalParams). registerOpenedNotif takes mpDeviceIdentifier, timestamp, hash, a campaigns map and pushIdentifier. checkForUpdate and welcomeMsg share the shape timestamp, hash, culture, mpDeviceIdentifier, appVersion. getUrl takes timestamp, hash, mpDeviceIdentifier and reference. The javadoc on the blocking calls stays as it is, because their threading and null-on-error behaviour are unchanged.

I could instead add new overloads beside the old ones, or wrap the arguments in a request object. Overloads would not work here: every old and new signature has identical parameter types, so Java would reject them as duplicates. A request object would mean changing the Retrofit interface and every call site, which is more than this needs. Renaming in place keeps the wrapper a one-to-one mirror of the service, and that is how the file is already written.

The main risk comes from Java binding arguments by position. Because the types and counts do not change, every existing caller will still compile. A caller that still passes srvPartner where timestamp now sits will send the wrong value without any error. I need to go through each call site and confirm it supplies the new values in the new order. I also need to look at the mPlusRetrofitService declarations to check that their query, header and field annotations line up with these meanings position by position. If the interface still carries the old keys, then renaming the wrapper only changes labels and the requests on the wire stay the same.

A few other points need care. In registerOpenedNotif the last string used to be push_platform and is now pushIdentifier, so callers that passed a platform constant need fixing. In getUrl the final argument changes from an app version to a reference. In updateDeviceInfo the old mapAddParam and extraJsonParams maps become deviceInfo and additionalParams, and each caller should be put in the right slot. The hash probably depends on the timestamp, so callers should compute both together for each request.

For tests, I would use a mocked mPlusRetrofitService and check that each NetworkManager method forwards every argument, in order, to the matching service method. For the async methods, I would check that enqueue receives the same callback. For the blocking methods, I would check that the body is returned when the reply succeeds and that null comes back when the reply is an error. A test against a mock web server that checks the names and values of the outgoing request parameters would also catch any mismatch with the interface annotations.